The user screens in the "mine" area (profile detail, feedback, password change, addresses, help, shops) still make their requests through NetHelper3. They should all use the shared NetHelper instead, so that every screen follows one request path that is simpler to keep up.

Today MineInfoDetailActivity builds its friend-info request in user_friend_info and its single-field update in user_update_info as anonymous subclasses of NetHelper3. Each takes activity and requestQueue and overrides thread_init to fill the params map. The sibling "mine" activities and MineAddressSelectedDialog do the same thing. I want them all on NetHelper. I'm assuming it takes the same (context, requestQueue) constructor and the same thread_init(Map) hook. So the change is a swap of the import and the constructed class, with the overridden bodies kept as they are.

I'm not adding an adapter or a new base class, because these call sites only need the other helper's name. Before I rely on this, I need to confirm that NetHelper declares every callback these subclasses override with matching signatures. Otherwise the anonymous classes won't compile. I also need to check that it handles responses and errors, including dismissing the loading dialog, the way NetHelper3 did. Other callers of NetHelper3 elsewhere in the project need the same treatment. A quick manual check of loading and updating profile info should show that the parameters still reach the server unchanged.